Two problems in the SDK. First, rewarded video ads are requested with a fixed placeholder user ID ("user_123"), so rewards cannot be credited to the real player. The request should carry the logged-in user's ID. Second, when the SDK is initialized again with a different activity, tearing it down tries to unbind the services from the wrong context. The error is swallowed, so the service connections leak.

The constructor binds FloatViewService and TapCommentViewService through the Context it is given. The teardown code, however, calls mActivity.unbindService for both connections. The field comment says sdkInitialize assigns mActivity, so a later initialization can swap it for a different activity than the one that did the binding. unbindService on a context that never bound the connection throws. The surrounding catch (Exception e) is empty, so the failure goes unnoticed and the original binding stays alive. I'll keep the binding context in a final field set at the top of the constructor, before the try, and unbind through it. Rebinding on every init would be the alternative, but it is a larger behavioural change. The stopService calls can stay on mActivity, since stopping by intent is not tied to the context that bound.

For the rewarded ad, withUserId is hardcoded. The uid is probably stored as "paysdkUid" in the "LoginCount" SharedPreferences, the same file the sp field opens. I'll read it from the context passed to the ad-loading method, defaulting to an empty string when no one is logged in. A test should init twice with different activities and confirm the release path leaves no leaked connection. A second test should store a uid and check that the ad request carries it.